Image loading in `RecordingEntryView` builds each Glide request into a throwaway `tmp` variable and then calls `into` in a separate statement. This adds noise without doing anything useful. Write each request as one fluent chain so the code is easier to read and matches how the rest of the project uses builders. Image loading behaviour must not change.

In the first two branches of the `when` in `RecordingEntryView`, the code builds a Glide request and stores it in a local `tmp`. One branch loads `image` with an error fallback, `centerCrop`, and `progressListener1`. The other loads `logoImage` with `error(request)`, `fitCenter`, and `progressListener2`. The next statement then calls `tmp.into(itemBinding.programOverviewImageBackground)`. In the logo branch `tmp` is also explicitly typed as `GlideRequest<Drawable>`. The variable is used only once and never read again, so it adds nothing.

I'll attach `.into(...)` directly to the end of each chain. The builder calls, their order, and their arguments stay as they are, so the request that gets sent is the same. The `setPadding` calls before each request also stay. Once the explicit type is gone, the `GlideRequest` and `Drawable` imports may no longer be used, so I need to check whether anything else in the file still needs them. The same cleanup fits the disposable in `ProgramPerChannelViewModelV2`, where `addTo(compositeDisposable)` can be chained the same way. This is a pure refactor, so no new test is needed. Existing image-loading behaviour should simply stay the same.